The fragment listing posted orders no longer builds against the current base fragment and presenter APIs. It should compile again and behave as before: the same list layout, the same shared order list, and tapping a row opens that order's detail.

PostFragment uses Kotlin property syntax in three places. It assigns viewControl.contentView to set the list layout. It reads mPresenter.dataSource both to build OrderPostAdapter and, in the click handler, to fetch the PostOrderEntity at the tapped position. The base APIs probably now declare setContentView and getDataSource as plain functions, so the property-style access no longer resolves. The simplest fix is to call those functions directly. Wrapping them in local extension properties would only hide the mismatch. SendFragment, HomeFragment and BoxOrderFragment need the same kind of update.

The adapter and the click handler must still use one list instance. refreshSuccess only notifies the adapter, and clicks index into that list by position. So I need to confirm that getDataSource() returns the presenter's live mutable list and not a copy. The EventBus registration in onViewControl stays as it is. A test should check that after a refresh the adapter shows the presenter's items, and that tapping position i passes that entity's id to the detail screen.